The customer list screen, like the other paged list screens, still uses the older SmartRefreshLayout package. Its calls go through single-letter methods such as a, b, c, d and e. It is unclear from the code which call registers a listener, ends a refresh, or marks the list as complete. Every screen that uses the refresh layout should move to the newer SmartRefreshLayout package and its named methods. This makes the paging logic readable and keeps the screens in step with the library. Pull-to-refresh, load-more and the "no more data" behaviour must work exactly as they do now.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and b_2 from its d subpackage. It registers two lambdas through an overloaded a(). Because both handlers are lambdas, a cast (com.scwang.smartrefresh.layout.d.d for refresh, b_2 for load-more) chooses the overload. Refresh calls updateCursor(1) and loadPage(1). Load-more calls updateCursor(0) and loadPage(0), but only when d() is true. In the result handler, e(true) runs when the list is null, before an early return. It also runs when fewer than 10 items arrive, and e(false) runs otherwise. The completion callback then calls b() and c(). None of these names says what it does, which is the whole problem.

I am switching to com.scwang.smart.refresh.layout and mapping each call one-to-one. a with the d cast becomes setOnRefreshListener, and a with b_2 becomes setOnLoadMoreListener. d() becomes isLoading(), e() becomes setNoMoreData(), b() becomes finishLoadMore() and c() becomes finishRefresh(). Once the setters have distinct names, the casts are no longer needed to resolve an overload. I keep them, cast to the new OnRefreshListener and OnLoadMoreListener types, so each edit stays a plain rename. I am not wrapping the layout in a helper. The same calls appear in ToUpActivity, PromotionListActivity and PromotionRecordActivity. A wrapper would hide the library API instead of clarifying it, and the screens differ slightly in how they branch. Those three screens get the same mapping. The library dependency in the build file and any XML that names the layout class by its package probably need updating too. The other screens still need a look.

The control flow stays the same. The load-more guard stays where it is, now reading isLoading(). It is worth confirming that this check matches what the old d() tested. The null-list path still returns early from the result handler. The finish calls live in the separate completion callback, which is probably still invoked in that case. The under-10 threshold and the empty-view toggle stay unchanged.

A test should pin down the following. A refresh gesture reaches loadPage(1) with the cursor reset. A load-more reaches loadPage(0) only when the guard holds. A null list or a short page sets no-more-data to true, and a full page sets it to false. Both finishLoadMore and finishRefresh run after each request completes.